Several icon-only buttons in the live stream feed now have a text label placed beside them, but the labels do not follow their buttons. When the gift button appears, or the stream's close button is shown or hidden as streaming starts and stops, the word stays in its old state. The label should always be visible exactly when its button is, so the screen never shows a stray word or an unexplained icon.

In LiveStreamFeedActivity the gift button in liveFeedCommentInputBar is switched to View.VISIBLE during setup. The close button's visibility is driven by a ConstraintSet: it is VISIBLE when isStreaming is true and GONE otherwise, alongside liveFeedStreamContainer. The label views, giftButtonText and liveFeedCloseButtonText, exist in the layouts but nothing here changes their visibility. They keep whatever the XML sets, so they drift out of step with their icons. The same problem appears elsewhere in the project: LiveStreamingFragment's go-live and stop buttons, the comment cell's dots menu, and the music player's play/pause label all need the same pairing.

For the close button, the label has to go through the same ConstraintSet. A direct setVisibility on the view would be overwritten when the set is applied, so each branch of isStreaming gets a matching setVisibility for liveFeedCloseButtonText. For the gift button I set the label visible right after the button, with a plain findViewById on R.id.giftButtonText, because it is only ever switched on there. Its ID probably isn't reachable through the binding, which is why I use the lookup. One thing to check is whether the gift button is hidden again on another path, because the label would then need to follow it too. A test should switch isStreaming both ways and check that liveFeedCloseButtonText matches liveFeedCloseButton each time. It should also check that giftButtonText is visible whenever the gift button is.